The rogues bank-building task still calls helpers and price values that other tasks have stopped using. Item 12625 gets its purchase price from a different source than the other tasks that queue the same item, and its item-use and follow-up routines live in separate places. I want this task brought in line with the shared helpers the rest of the script uses, so prices and behaviour stay consistent and no leftover helper has to be maintained.

Right now the task prices a missing 12625 stack with ItemPrices.buyPrice. Several other tasks that queue the same item now use one shared constant, so this task can end up bidding differently for the same thing. The task also calls ItemActions.useItemActions for bows 841, 843 and 849, gated on ranged level thresholds of 5 and 20, and for arrows 882 at any level. After equipping, it runs CombatSwitcher.execute below 30 ranged and RogueNpcTask.execute at 30 or above. The other tasks now do their bank checks through ScriptActions.bankContainsAll, and the routines this task calls appear to have moved into other classes. I am pointing each call at its consolidated home rather than keeping thin forwarding wrappers, because wrappers would leave two names for the same behaviour.

The level conditions and item ids stay exactly as they are. Only the call targets and the price source change. I still need to check that GearCleanup.execute really does the job CombatSwitcher did for characters below 30 ranged, and that RogueDenTask.runCycle matches RogueNpcTask.execute. I also need to find any other callers of the old names before I delete them. A test should pin down three things. The queued 12625 price should equal the one other tasks use. Each of the three bow ids should still be used only within its ranged-level window, and 882 at any level. The correct branch should run on each side of the 30 threshold.